The home screen's message tab has a header with rows for interaction messages (互动消息), group notifications (群通知) and official messages (官方消息). Nothing checks that tapping each row opens its screen, so a broken listener on any of them could ship unnoticed. We want a user-level test that opens the message tab while signed in, taps each header row, and confirms the right screen starts. The existing conversation test also has to keep working now that the header rows sit above the conversation in the list.

The test class covers Home's message and profile tabs. The message-tab test signs in, switches to tab 1, waits until the conversation text "晚上开黑" shows in the fragment's view, climbs to the first parent with a click listener, taps it, and checks that ChatActivity starts with the right other uid. Nothing checks the header rows themselves. The header also takes up the top of the same list, so the conversation row may sit below the visible area. A plain wait for its text might then never succeed.

I'll let the wait scroll. I find the RecyclerView inside the fragment's view with IslandSteps.view. On each poll I scroll it by 100 pixels and then look for the conversation text again. That is what a user does: scroll down until the row appears. This is better than assuming the row is already laid out or making the list taller. Past the end of the list, scrollBy probably just does nothing, so repeated polls are harmless. The climb to the clickable parent stays the same, because the row is still wrapped in a swipe layout.

For the header I'll add a new test, messagesHeaderRowsOpenInteractionsNotificationsAndOfficialMessages. It signs in, goes home, opens tab 1, and waits for "互动消息" to appear. Then it taps each row through IslandSteps.owner, the helper that takes the view showing a text and climbs to the nearest parent with a click listener. The test asserts that InteractMsgActivity, IsNotificationListActivity and IsOfficialMsgActivity start, in that order. I look rows up by their visible labels rather than by view ids, as the neighbouring tests now do. The test then checks what the user actually taps and survives layout id changes.

One edge case is that the header has to be inflated before the first tap, which the await covers. The later rows are in the same header, so direct lookups should be fine once the first row is found. Each started() call probably consumes the next started intent, so the order of checks matters. The class Javadoc should say that the message header's rows open their screens. I also need imports for the three activity classes.